Several call sites create protobuf message builders by calling members on generated messages and builders that belong to the library's internals rather than its public builder API. This couples the code to protobuf internals. Every call site, including the status builder for the network-permission error path, should use the public entry point and behave exactly as it does today.

In case 10, the code takes an ErrorEvent and gets a StatusBuilder by calling createBuilder() on MdxStatusDefaults.DEFAULT_INSTANCE. It sets MDX_LOCAL_NETWORK_PERMISSION_STATUS_NOT_ASKED through SpanUtils.setStatus and returns SpanUtils.buildStatus. I want newBuilderForType() on the default instance instead. It is the public way to get a fresh builder of the same message type. Called on a default instance, it should probably give the same empty builder, so the built status stays the same.

I make the same one-call swap at every other createBuilder() site rather than re-exposing the internal method. Where a site also reaches into copyOnWrite() or a builder's instance field, I route that through a BuilderAccess helper in com.google.protobuf. I add that import uniformly, even in files like this one that only swap the builder call. I still need to check that newBuilderForType's declared return type fits the assignment to StatusBuilder without a cast, since GetWatchRequest casts its result. A test should check that case 10 still returns a status carrying NOT_ASKED.